Several room features do nothing useful in the voice room today. When the room switches to a game mode (Ludo, Domino, Jackaroo) no game board appears and the owner has no way to end the mode. A team PK created in the room never replaces the seats with the team PK seats, and they never come back after the result. Full-screen games open in a bottom dialog instead of their own screen. The burst crystal panel opens without knowing which room it belongs to. All of these should work inside the room as players expect.

Right now `VoiceRoomActivity.openGame` has three cases. It ignores an "END" tile, sends a game-mode code to `viewModel.startLudoGame`, and opens everything else in `FruitGameDialog`. For a full-screen game it passes a height of -1, so that game is squeezed into a dialog. Nothing in the activity reacts when the seats change mode, so starting Ludo changes the server state but shows no board. On the view model side, `gameList` is awaited and then thrown away, so the page of each game-mode board is never known.

For the board I want one place that decides. `showGameBoard(mode)` opens the board through a `RoomGameLoadExt` attached to `webViewContainer` and `webGameLoadingView` when `mode.isGameMode`, and destroys it otherwise. It is called from two places: the "event_room_seat_change_mode" bus event for live switches, and the room-ready path after `seatListLayout.refreshMode()`, so someone entering a room already in a game mode also sees the board. The board's page comes from `viewModel.getGameName(styleName)`. For that to return anything, the view model should store the third-party leisure games' content in `RoomSession.extraParams` by game code when the game list loads. I still need to check that `getGameName` reads from there. A null mode goes to `destroy()`, because `isGameMode` is false for it, so the `mode!!` is only reached when a mode is present.

The close button shows only in a game mode and only when `RoomSession.role.isOwner()`. Its click calls `stopLudoGame` with the room's current mic mode style name. Today `stopLudoGame` only tells the server. It should go through the overload that also tells the room that the seats are back in their own mode, so the board actually goes away. I assume that overload posts the mode-change event, but I need to verify it.

For team PK, the broadcast handler's `onIndoorTeamPk` is empty, and "GAME_INDOOR_TEAM_PK" is not among the current-room events. Both have to change so the message reaches the room over LiveEventBus. In the activity, a "CANCEL" removes the team PK seats fragment. Any other type except "END" adds `TeamPKSeatFragment` into `layout_fragment_seat` under the tag "teamPkSeats", but only if that tag is not already present, so repeated start messages don't stack fragments.

An "END" with no fragment present should not create one just to show a result. When the fragment is present, it handles "END" itself through its sticky observer and shows the result dialog. The room then restores its seats on the "show_game_team_pk_complete" dialog event. The fragment also needs `currentGameId` to be public so its start and cancel buttons act on the right PK. I use `commitAllowingStateLoss` because these broadcasts can arrive after the activity has saved its state.

The smaller items are simpler. Full-screen games start `FullScreenWebActivity` with "key_link" set to the built URL and "gameOrigin" set, and the dialog height no longer has the -1 branch. The crystal dialog gets `setSource(RoomSession.profileName)`.

The Robolectric room tests should pin down several things. The board opens and the close button shows for the owner but not for others when the mode changes. Pressing close ends the mode. A team PK create adds exactly one seats fragment, and cancel or completion removes it. A full-screen game launches the activity with the expected extras. The teardown should also clear cross PKs and crystal state so the tests don't leak into each other.